On Android 14 and later, tapping "Photos" in the editor when media access is not yet granted shows the permission prompt. If the user then allows access, the photo picker does not open. The editor asks for two media permissions, but the code that reads the answer expects at least three results. Allowing access from the editor should open the picker, as it already does elsewhere. A test should cover the full path: denied, prompted, granted, picker open.

The media answer is read by `DeviceUtils.checkRequestPermissionResultMedia`. On API 34 or later it checks `grantResult[2]`, then `[0]`, then `[1]`. Its own comment says the array needs at least three entries. That fits the picker, which asks for three permissions. The editor's "Photos" item asks for only two, images and video. So when the editor's answer reaches this check, the lookup of index 2 is past the end of a two-entry array and fails before any entry is read.

I can either make the editor ask for a third permission or make the check independent of the array's length. The check's rule is already "any one granted entry counts as success", so I rewrite it as `grantResult.contains(PackageManager.PERMISSION_GRANTED)`. That keeps the meaning for the picker's three entries and also works for two. Denial still falls through to `MethodUtils.showDialogPermission`. The below-34 branch still reads only the first entry. I update the comment to describe both callers.

The test in `EditorPhotoTest` opens the editor with both media permissions denied through the `ShadowApplication`, then taps "Photos". It checks that the last permission request on the activity carries request code 1006 and that the editor is still the destination. It then grants the requested permissions and passes the result to the activity's `onRequestPermissionsResult`. The result array is a fresh `int[]` of the request's length, which is all zeros, and zero equals `PERMISSION_GRANTED`. Finally it waits for `R.id.photoActivity`. The activity probably forwards the result to the editor fragment; I still need to look at how that hand-off works. The test also depends on the run's API level being 34 or later to reach the fixed branch, which I still need to confirm.